The file-observer service can leave things stuck or leaking. If its initialization throws, anything waiting for the service stays blocked. An unavailable storage volume crashes the SD-path lookup. A destroyed service leaves its contacts observer registered and its worker thread running. The service should recover and clean up.

Initialization runs inside a try/catch. On failure it leaves didInit false so the next start command retries the whole setup. It also never gives back the initLock permit, so a getReference caller waiting on that semaphore probably blocks forever. I'll release the permit in the catch, but only when availablePermits() is 0, so a failure before the permit is taken doesn't add a spare one. getExternalSDPath assumes every entry from getExternalFilesDirs is non-null. A volume that is present but unavailable yields a null, and calling getAbsolutePath on it throws. Skipping nulls keeps the existing rule: first non-emulated path, else "".

onDestroy stops the file observers but leaves the contacts ContentObserver registered and the service looper running. The next instance registers its own copies during initialization, so these pile up. I'll unregister the observer if it is non-null and quit mServiceLooper. That assumes mServiceLooper is always set by then, which still needs a look.

NotificationReceiver calls getReference on its own thread when no service exists. That thread would wait on a service that starts on the same thread. So it now checks self first, restarts the service and returns early.

Tests should pin down three things. A failed init must not hang getReference. A null external dir must be skipped. Destroy must leave no observer registered.